Markers created from a check's messages still record the message's place in the object as their location. Nothing should rely on that anymore, so the location should no longer be stored. The long text link and the destination still have to reach the Problems view's long text display.

Today MarkerService.createMarkersFrom writes the fragment of the message's href, here "/member/0", into IMarker.LOCATION. It also writes the long text URI and the destination id under the com.sap.bw.core keys. The test's Javadoc says the location exists so the semantic group generator can sort the markers by it. If that sorting is going away, or has moved to another source, the attribute has no reader left. It would just add noise to what the Problems view shows in its Location column. I stop setting IMarker.LOCATION in the marker service and keep the other two attributes as they are. The long text URI still holds the location as an encoded query parameter, so that information stays in the marker.

The test loses its location assertion. It is renamed to markersCarryLongTextAndDestination, and its Javadoc now names only the long text display as the reader. It pins the exact URI "/sap/bw/modeling/activation/longtext?location=%2Fmember%2F0" and destination "BW1". The semantic group generator probably still needs a look. Its sorting by marker location has to go or get another key so it does not silently compare nulls.